GoogleReviewManager creates its review-timestamp preference through the static factory on SharedPreference, passing the preferences object in as a trailing argument. This stands out from the newer style, where a preference is declared directly on the SharedPreferences instance. Bring it in line with that style, keeping the same key and default.

At present, lastRequestTimestampPref is built with SharedPreference.long("first_interval_reviews_timestamp", 0L, preferences). The call goes through the companion factory and hands it the injected preferences. Elsewhere there is a Kotlin extension for this in no.elnebex.app.util.legacy, named long, and timeline code reaches it from Java as SharedPreferenceKt.long_. It reads more naturally when the store is the receiver. I'll import no.elnebex.app.util.legacy.long and call preferences.long(...) with the same key and the same 0L default. That keeps the stored data and the behaviour unchanged.

The companion factories without an explicit store, such as bool for auto_upload or fingerprint_enabled, still have callers in other files, so I leave those alone. The import of SharedPreference probably stays in this file for other uses, but that needs a check. A test should confirm that the preference still reads 0L when nothing is stored. It should also confirm that a value written under "first_interval_reviews_timestamp" in the injected preferences is read back unchanged.